The home screen's view binder for OldVideoActivity, and a few sibling classes, carry imports and names that no longer match what the code uses. This clutters the code and triggers IDE and lint warnings. The classes should import only what they use, with no change in behavior.

OldVideoActivity$$ViewBinder imports NestedScrollView, RecyclerView, CheckedTextView, ImageView, LinearLayout, TextView and AliyunVodPlayerView. The binding body probably never names these types directly. It goes through finder.findRequiredView and finder.castView, which infer the target type from the field. So the imports are dead weight, and the warnings hide the ones that matter. I will keep View, the butterknife Unbinder, DebouncingOnClickListener, Finder and ViewBinder, and R, because the binder still relies on those.

The same cleanup applies elsewhere. The fragment binder, the other home binder and LoginActivity's binder have stray LinearLayout, TextView and EditText imports. In LoginActivity, the field bound to R.id.chk_pwd is misleadingly called mTvWaitTime, so I will rename it to mChkPwd in the activity and in every binder reference. WebViewActivity's bare -1 layout arguments become MATCH_PARENT.

Before dropping each import, I still need to check the rest of the binder body for an explicit cast. The only real test is that the project compiles and the screens bind and click as before.